In AuthenticationActivity, the applyHintStyle method takes its two hint strings as parameters named str1 and str2. These names say nothing about which string goes with which text view, so callers and readers have to check the Javadoc or the body to tell the ID-photo hint from the national-emblem-side hint. Please give these parameters descriptive names, and update the Javadoc to match. Styling and behaviour must not change. This is a readability cleanup only.

applyHintStyle takes two TextViews, tvPeople and tvCountry, and two strings, str1 and str2. It wraps each string in a SpannableString. Over characters 5 to 8 it applies a #666666 ForegroundColorSpan, a 14dp AbsoluteSizeSpan and a bold StyleSpan. Then it sets the first result on tvPeople and the second on tvCountry. The text views are already named for their roles, but the strings are only numbered. The pairing between each string and its view is therefore implicit.

I'll rename str1 to peopleHint and str2 to countryHint. That mirrors tvPeople and tvCountry, so the pairing shows in the signature. I'll also update the two @param tags and the two SpannableString constructor calls that read them. Java parameter names are not part of the call signature, so callers need no change, and nothing else in the project should have to move. I'm leaving spannableString1 and spannableString2 alone. They are local, short-lived, and sit right under the comments that say which is which, so renaming them adds churn without much gain.

The hard-coded 5 to 8 span range, the shared colorSpan instance and the sizes all stay as they are. This rename doesn't touch how the strings are styled. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the two hint texts still render styled in the right views is enough.